The share-text screen's fragment component is out of step with the rest of the app. The fragment-level dependency interface it implements has been reworked: dependencies were renamed, replaced or dropped, and the holder lookup changed. Its view model is also meant to come from the standard AndroidX lifecycle machinery, not a home-grown provider. Right now the component still overrides getters and imports types that no longer match, so the screen cannot be built. It needs to expose exactly the current set of fragment dependencies and keep giving the screen its share-text model, kept for the fragment's lifetime, as before.

ShareTextComponent gets the shared fragment dependencies from the holder on FragmentComponent and forwards every getter to that delegate. It also builds one initializer for ShareTextViewModel from ShareTextInitializers(1, result), wraps it in a factory, asks a provider keyed on the fragment for the view model, and keeps that view model's model field. At present all of this goes through a set of unclear local wrappers. The view model class is turned into a ClassRef by Reflection.classOf and then back into a Java class by Interop.javaClass. The initializer and factory are Initializer and InitializerFactory, and the provider is ModelProvider. The overrides are repository- and manager-style getters such as getStoreRepository, getSyncManager, getTaskManager and getAccessManager.

The cause is outside this file. The interface now declares a different set of dependencies: ContactsStore, ContactsSettings, SettingsState, ContactsAccess, SyncController through getSync, Permissions, PurchaseState, Prompt, Consent, ShareHelper and ContactList. The holder is now read with getComponent, not of. ShareTextViewModel now extends the AndroidX ViewModel and takes a SavedStateHandle. It also pulls RequestTimeout through getRequestTimeout. ShareTextModel is built on kotlinx flows. So the component has to follow suit. Every stale override is replaced by the new name and type, still forwarding one-for-one to the delegate. The wrappers are dropped in favour of ViewModelInitializer, InitializerViewModelFactory and ViewModelProvider. Intrinsics comes from kotlin.jvm.internal.

I could keep the reflection round-trip and only swap the final types. ViewModelInitializer takes a plain Class, though, so passing ShareTextViewModel.class directly is simpler. It also leaves no chance that the class handed to the initializer differs from the one handed to get(). Those two must match, or the factory finds no initializer for the requested class. I keep the ArrayList, toArray and Arrays.copyOf sequence so the factory still gets a varargs array. It is clumsy with only one entry, but it behaves the same, and I would rather not restructure it in the same step.

One override is odd and I need to handle it with care. The getter that hands out the PreferenceStore is now named getBillingStore in the interface. It still returns delegate.getPreferenceStore(), the same value as before, so only the override's name changes and nothing else about it. The interface probably lists a few members that stay untouched here: the LabelProvider and RequestTimeout getters and the others between the edited ones. I still need to check that each of their signatures matches the reworked interface. Any caller in the share screen that used the old getter names, such as getSharingPreferences or getConsentListener, also needs a look, because those names stop existing.

On behaviour, the provider is keyed on the fragment. Repeated construction for the same fragment should therefore still return the existing ShareTextViewModel and its model, not a fresh one. That matters because the model holds the user's selected options and the saved state restored through SavedStateHandle. The result set still goes into ShareTextInitializers unchanged. The null check on fragment stays first, so a null fragment still fails before the holder is touched.

A test should check that each overridden getter returns exactly the delegate's instance, with getBillingStore returning the delegate's PreferenceStore. It should also check that two components built for the same fragment expose the same model instance. Finally, the model should reflect the given id set.